The playlist detail screen no longer matches the current playlist item model and playback bridge. It still writes and reads the old item fields, so it has to move to the current ones: contentId, contentType, mediaUrl, addedByUid and addedAt.

There is also a bug when tapping an item to play. The row is disabled while the item resolves, but if that resolve fails or is cancelled, the row stays disabled.

Wanted: opening a playlist by deep link lists its items in order. Tapping one starts playback with the whole playlist as the queue. The row is always usable again afterwards. Adding and deleting keep working.

Here is what the activity does today. It builds its `MfahPlaybackBridge` with the named arguments `activity`, `onEndedHook` and `onError`. It loads cover and row art through a `bestImage` property. It creates `PlaylistItem`s with `sourceMediaId`, `sourceMediaType`, `audioUrl`, `ownerId` and `createdAt`. On a tap it disables the row and builds a new `PlaylistPlaybackCoordinator`, passing lambdas for reading `loadedPlaylistItems` and for showing toasts. It awaits `resolveAndPlay`, then sets `row.isEnabled = true` and `resolvingItemId = null`. Delete and add-video each launch a suspend helper (`deletePlaylist`, `addVideoFromPicker`) inside `lifecycleScope`.

There are two problems. First, the item model now uses `contentId`, `contentType`, `mediaUrl`, `addedByUid` and `addedAt`. The bridge's callbacks are now `onReady` and `onFailure`, and best image is a `getBestImage()` call. The screen's names are simply out of date: the fixtures seeding playlist items already use the new fields. Second, and more serious, the row is re-enabled only after a normal return from `resolveAndPlay`. If that call throws, or `resolveJob` is cancelled, the row stays disabled and `resolvingItemId` keeps pointing at an item. That probably blocks later taps on it too.

Wrapping the coordinator call in try/finally would fix the stuck row. Instead, I'm moving the whole resolve into one object that takes the item, the activity and the row. Its `finally` re-enables the row and clears the marker. The tap handler then only launches it and keeps the job. This removes the per-tap lambda plumbing: the resolver reads `loadedPlaylistItems` directly to build the queue. It also probably needs `playlistId` and has to clear `resolvingItemId`, which is why both move from private to internal. Delete and add-video get the same object shape so the three coroutines look alike. I need to confirm that nothing else still calls the old coordinator or the old top-level helpers before they go away.

The bridge call passes the activity first as a positional argument. `onReady` is a no-op, matching the old empty end hook. `onFailure` keeps the same toast, still guarded by `isFinishing`/`isDestroyed`, so a failure after the screen closes does not show a stale message. The two Glide calls keep their placeholder and error logo and only switch to `getBestImage()`. Catalog tracks now stamp `addedByUid` with the signed-in uid and `addedAt` with `System.currentTimeMillis()`. Films and episodes from the picker carry `contentId`, `contentType` and `mediaUrl`. The doc comments on `auth` and `loadedPlaylistItems` are updated to match.

Some edge cases need care. A tap before the first load still sees an empty `loadedPlaylistItems`, so the resolver must cope with an empty queue. Items without a `sortOrder` still sort last. Cancellation should land in the `finally` just like an error does. Anything else that reads `ownerId`, `createdAt` or `audioUrl` from stored items needs a look, because documents written from now on will only have the new names.

The test should open the activity through the `mfah://playlist/...` deep link and check that the title shows and that the item with `sortOrder` 0 appears above the one with 1. It should tap the first item and assert three things. `CatalogPlaybackActivity` starts. Its `queue` extra, decoded into media ids and indexed by the `index` extra, gives `film:950`. After the resolve the tapped row is enabled again. A second test should walk through adding a movie, editing, moving and removing items, and deleting the playlist, so the renamed fields and the new coroutine objects are exercised against stored data.